The selected-materials list fragment and its sibling material-select panels no longer build against the current panel manager. Its shared instance is now reached through an accessor call rather than read as a property. The panels should compile again and keep behaving exactly as before. Back should exit the panel, the delete control should remove an item, and a tap on an item still converting should ask for a refresh. A missing manager should still show the empty state.

In this fragment every manager access goes through `MaterialSelectPanelManager.materialSelectPanelManager`. The title's back button calls `exit()`. Tapping an item that is still converting shows a toast and calls `requestUpdateDisSelectList()`. The item child click calls `deleteSingleItem`. The initial fill reads `disableSelectList`. The manager now hands out its shared instance through `getMaterialSelectPanelManager()` rather than a readable property, so each of these reads stops compiling. The fix is to call the accessor in each place.

I could add a property alias on the manager so callers stay untouched. I'd rather not keep two ways to reach the same shared instance, and the other panel fragments need the same switch anyway. Calling the accessor at each use site keeps the lookup fresh each time, just as the property read was. The null handling has to stay exactly as it is. Every call keeps its safe call. A null manager still yields a null list, and `isNullOrEmpty()` sends that down the same empty-UI branch as an empty list, including the record-course "empty plus add" variant.

The same switch is needed in the main, course-folders, selected-list and single-list panels. Those files also need their `MaterialCommonListAdapter` named arguments and the `isOnlySelectVideoMaterial` / `showDirFragment` call forms brought in line with those classes. Beyond a clean build, a test should pin down four things. With no manager, the fragment shows the empty state without crashing. Back calls `exit()`. Deleting an item reaches `deleteSingleItem`. The converting-item path still triggers `requestUpdateDisSelectList()`.